The rule-facts ServerPool carries its own copy of name, min, max and importance, which duplicates the container's WLMServerPoolNew. PolicyInfo has to rebuild a WLMServerPoolNew for every pool field by field. The rule fact should be usable directly wherever the container's server pool type is expected.

Today ServerPool extends Fact and holds four final fields with their own getters. When PolicyInfo builds its map of pools, it copies each one into a fresh WLMServerPoolNew through the constructor taking name, min, max and importance. The copying exists only because the two types are unrelated. If ServerPool subclasses WLMServerPoolNew and passes its constructor arguments to super, the fields and getters go away and PolicyInfo can put sp into the map as it is.

Several things need checking. WLMServerPoolNew probably has to be Serializable and non-final, with getters named the same way, so callers of getName, getMin, getMax and getImportance still compile. Dropping Fact as the superclass may break any rule engine or code that relies on the Fact type, so I need to look for uses of it. The map now holds the same objects as m_ServerPools, not copies. A test should confirm the map's values are the original ServerPool instances and that a serialization round-trip keeps all four values.